The reward button's view model still reads the opt-in feature flag through the old feature-toggle API, while the reward repository reads the same flag through the SymeZo config. The two should resolve REWARDS_SHOULD_CHECK_OPT_IN from one source, so the button and the repository cannot disagree. The view model also needs to build against the renamed reward-actions package.

Right now BallyRewardButtonViewModel gets the flag from sdk.featureToggles().isEnabled(...), using the featuretoggles and sdkfeatures imports. RewardRepository is being moved to sdk.symeZoConfig.isFeatureEnabled from app.features. If the button kept the older toggle path, it could read a different value for REWARDS_SHOULD_CHECK_OPT_IN than the repository, which reads the flag on every update. So I'll make the view model use the same sdk.symeZoConfig extension and the same app.features.isFeatureEnabled import. I'll also change the RewardButtonActions import from rewardbutton to rewardactions, since that package is being renamed alongside. I'm not using the older SymeZoConfig.getSymeZoConfig(sdk) form the repository used to have, because the extension property is what the repository now relies on.

Nothing else changes. The flag is still read inside the viewModelScope launch, so collectors first see it as false and may then see it turn on. A test should check that optInChecked ends up matching the SymeZo config value for both true and false. Any other callers of featureToggles() probably still need a look.